The game canvas draws the units and a map cursor, but a key press only resumes a stopped loop. Nothing else happens. The player cannot move the cursor, and cannot give orders to any unit, so the game cannot be played past watching it. The arrow keys should move the cursor one tile at a time, and the cursor should stop at the map edges. Pressing FIRE on a unit should open a menu of its commands. In that menu, UP and DOWN move the highlight, wrapping at both ends, and FIRE gives the unit the highlighted action. FIRE on an empty tile should do nothing. The game tests should cover this behaviour.

Right now keyPressed on GameCanvas only calls showNotify, which restarts a stopped loop. The canvas already holds units, each placed on a tile grid, and a cursor that is a Unit created with index 0. Input therefore reaches the canvas but is thrown away. The behaviour I need belongs in keyPressed itself. I'll map the key code with getGameAction, then branch on whether a command menu is open. The canvas needs state for that: the unit whose menu is open, which is null when no menu is open, the highlighted index, and an array of six ActionLabel entries that serve as both the menu items and the action indices.

When no menu is open, the arrows move the cursor through Unit.moveByDirection. Direction 0 is up, 1 down, 2 left and 3 right. I could add the tile size to the cursor offset directly. Going through moveByDirection instead keeps the bound check in one place, and the companion RulesTest checks that the bound is tested before the step is taken. That is the behaviour that stops the cursor at the top edge. FIRE looks through the units for one whose offsets match the cursor exactly, opens that unit's menu, and resets the highlight to 0. When a menu is open, UP and DOWN change menuIndex modulo the number of commands. I add commands.length before subtracting 1 so that UP from 0 goes to 5 and not to -1. FIRE then calls setAction on the unit with the chosen command's index and closes the menu. Every key ends with repaint, and paint draws the menu when one is open.

On the test side I need a moveCursorTo helper. It presses LEFT or RIGHT, then UP or DOWN, once per tile of difference, and then checks that the cursor ends at the exact target. The first test moves the cursor to (0, 0) and presses UP, and the cursor must stay at 0. RIGHT and DOWN must each move it by exactly GameCanvas.tileSize. The second test opens the menu on units[0] and checks that UP wraps to 5. Two DOWN presses then go 5, 0, 1, and FIRE must set actionIndex, and also view.action, to 1 and close the menu. RIGHT followed by FIRE tests an empty tile, because units are spaced five tiles apart, so no menu may open there. The tests need assertNull for this.

Each test makes many key presses, and press sleeps after each one so the canvas can handle it. Cutting that sleep from 300 to 200 milliseconds keeps the suite reasonably quick. That is probably still long enough, but I should watch for flakiness.